When the search site answers with an error (for example a 404), the Search screen's loading spinner keeps spinning forever with no results. The spinner should be hidden whenever a search request finishes, whether or not results came back, so users can tell the search is over. A test should cover the error case.

In VideoSearchFragment, the DocumentLoader callback only hides the SpinKitView progress inside the branch where the document is non-null. When the page fails to load, the callback gets null, nothing is added to the adapter, and the spinner stays visible. The fix is to move the visibility change out of that null check so it runs on every completion. Results are still only added when a document arrived. I keep the hiding inside the callback rather than hiding it up front or on a timer, because the callback is the one point that marks the request as finished either way.

For the test in SearchFragmentTest I need a search that fails. I give the search helper an optional site transform that rewrites the stored config after storeConfig. It defaults to identity, so the existing tests are unchanged. The new test swaps "/search.html" for "/no-search.html" so the served site answers 404. It then waits until the progress view is GONE and checks that the result list is empty.